The treasure-finding beacon screen has several small robustness problems. The asset streams opened for the panel backgrounds are never closed. If the beacon manager was never created, refreshing the list or destroying the view crashes. The open-find timer keeps running after the view is destroyed. A distance of exactly 0.5 gets the slowest radar rotation instead of the middle speed. The beacon sort comparator breaks the comparison contract for equal accuracies. The screen should release its resources, survive a missing beacon manager, stop its timer on destroy, and sort and time the radar consistently.

Right now the background setup opens three asset streams in turn: the finding background, the regular navi image and the radar image. Each is decoded into a BitmapDrawable and the variable is reassigned to the next stream without ever closing the previous one, so every time the view is built it leaks three open asset handles. The simplest fix is to close each stream right after decoding, before reassigning. If decodeStream throws, the current stream still leaks. A try-with-resources or finally block would be tighter, but it would restructure the whole block and its single IOException catch. Closing right after each decode fixes the normal path with little code.

In both updateListView and onDestroy, mWinBeaconManager is dereferenced unconditionally. If it is null, probably because it is never set up in some path, both calls crash. In updateListView I'll treat a null manager like a null beacon list, so the existing fallback to an empty ArrayList applies. In onDestroy I'll guard the removeScanListener and stop calls together, keeping the order where the listener is removed before stopping. onDestroy should also cancel mOpenFindTimer so it doesn't fire against a dead view. That call assumes the timer is non-null by the time onDestroy runs. I still need to check where it is created to confirm that.

getDurationByProximity currently tests distance < 0.5, then distance > 0.5 && distance < 5, and falls through to the long duration otherwise. So exactly 0.5 lands in the 6000 ms branch, which contradicts the intent. Since the first branch already handles everything below 0.5, the second only needs distance < 5. I'll update the doc comment to say "from 0.5 up to under 5". NaN still falls to the long duration, as before.

The comparator returns -1 or 1 and never 0. That breaks the symmetry rule for equal values, and Collections.sort can throw IllegalArgumentException about the general contract being violated. Double.compare handles equality, and NaN too, consistently.

Tests should pin down a few things. getDurationByProximity(0.5) should return the short duration, 4.99 the short one, 5 the long one, and 0.49 the very-near one. Sorting beacons with equal accuracies should not throw and should keep ascending order. With a null manager, updateListView and onDestroy should run without an exception. After onDestroy, the timer should no longer fire.